The my-account web pages run on the older auth.AuthDelegate contract, and MyAccountWebViewActivity and MyAccountWebBrowserFragment are not wired into injection. The screen should receive the newer app.auth.AuthConfig so the account web pages match the rest of the app's auth setup.

Today MyAccountWebBrowserFragmentProvideModule has a @DocumentedMarker provider, provideAuthDelegate, that returns auth.AuthDelegate as a MyAccountAuthDelegate. The auth contract the account web pages should use is app.auth.AuthConfig. So I am changing the provider's return type to AuthConfig and backing it with a MyAccountAuthConfig from the same provide package. I am keeping the method name provideAuthDelegate for now, because Dagger binds by return type and not by method name. I am also leaving the rest of the module as it is, including the stub that only lets clearAppData succeed.

This module is not yet installed anywhere, so I am wiring it up in MyAccountActivityModule. I am adding a @ContributesAndroidInjector for MyAccountWebViewActivity that uses this module plus a nested module. The nested module includes IamBrowserModule and contributes MyAccountWebBrowserFragment. Anything that still injects AuthDelegate will stop compiling, so the injection sites for MyAccountWebViewActivity and the fragment probably need to ask for AuthConfig instead, and I need to check them. A Dagger graph test, or a plain compile, should confirm that the activity resolves AuthConfig to MyAccountAuthConfig.